The built-in video player ignores two settings. "隐藏播放器底部进度条" should keep the thin bottom progress bar hidden, including while the controls are hidden, but the bar still appears. "自动播放下一集" should start the next episode of the current series once an episode plays to its end, but playback just stops. Users who turn these settings on expect them to take effect.

MyJzvdStd extends JzvdStd and adds only seeking and floating-window behaviour. JzvdStd decides the bottom progress bar's visibility through setAllControlsVisiblity, and it shows the bar again when dissmissControlView hides the controls. I'll add a hideBottomProgress field and override setAllControlsVisiblity so the bottomPro argument becomes INVISIBLE when the field is set. The dismiss path probably sets the bar's visibility directly, possibly from a posted runnable, so overriding setAllControlsVisiblity alone may not be enough. After super.dissmissControlView() I'll post a runnable that hides bottomProgressBar, which makes it run after anything the parent has already queued. For auto-advance, the view shouldn't know about episodes. I'll add an OnCompleteListener that fires from onStateAutoComplete after super runs, and leave the decision to the activity.

KSYPlayerActivity reads the feature flags from AppPreferences and sets the field and the listener. It also needs to know the current episode's link, so it reads an extra key and looks the link up in BrowserApp.nowPlayList. On the last episode there is nothing next, so the loop's bound has to stop before the final index. Tests should check that the bottom bar stays invisible after the controls auto-dismiss with the flag on and shows normally with it off. They should also check that completion starts the next episode only when the flag is on and does nothing at the end of the list.